Several view models, including the birthday/anniversary one, call the reactive pipeline and LiveData through short, unclear names such as k_2, b_2 and f_2, and one-letter methods like l, j, y, B, I, z and a. Nobody can tell at a glance which operator, scheduler or LiveData call is meant, which makes these classes hard to review, debug or extend. I want them written against the standard RxJava 2 and AndroidX LiveData API names. Behaviour must stay exactly as it is: loading states, error reporting, empty-list handling and thread switching.

Today loadBirthdays(offset) takes fetchBirthdays(offset) and runs a chain of single-letter calls. Reading them by what they receive, l takes a disposable callback, j takes a no-argument completion callback, y maps the base model through parseBirthdayResponse, and B takes an f_2 from Throwable to a list and returns a fallback. I and z take what look like the io scheduler and the main-thread scheduler, and a hands everything to contentObserver. loadMilestones follows the same shape. On the LiveData fields, l is the only setter used: errorToast, contentLiveData and surveyStatus. The observer is a k_2 with b(b_2) and e(List), which matches onSubscribe(Disposable) and onNext.

So the mapping I plan is doOnSubscribe, doOnComplete, map, onErrorReturn with an io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. k_2, b_2 and f_2 become Observer, Disposable and Function. The LiveData l call becomes postValue rather than setValue. That choice matters. doOnSubscribe and onErrorReturn sit upstream of subscribeOn, so onBirthdaySubscribe, onMilestoneSubscribe and the error fallback probably run on an io thread, where setValue would throw. The calls inside onNext run after observeOn, on the main thread, where either setter would work. Using postValue everywhere keeps the behaviour uniform and most likely matches what l already did.

The duplication between the two load methods invites a shared helper or a scheduler transformer. I am deliberately not doing that here. A strictly one-for-one rename keeps the change reviewable and the behaviour identical. Refactoring can follow once the code is readable. For the same reason I keep the anonymous Function classes instead of turning them into lambdas.

Some details need to survive the rename. The fallback still returns a new empty ArrayList rather than null, because onNext calls isEmpty() without a null check. An empty list is still skipped, so the previous content stays visible. loadMilestones still passes milestoneType as the offset argument of onMilestoneSubscribe, so LOADING is still posted only when milestoneType is 0. I keep that behaviour and its comment as they are. The comments that mention contentObserver.e should probably be updated to say onNext. The rest of contentObserver, presumably the error and completion methods, needs the same renaming, and I still need to look at it.

The same mapping applies to the sibling view models. GlobalSearchViewModel, OrgChartViewModel and RecognitionViewModel use the same aliases. RecognitionViewModel also has i_2 as Observable, b0_2 as MutableLiveData and e_2 as Function3. Gson's s_2 becomes JsonSyntaxException. LocaleHelper's import moves to the locale package. Those files have to change in step, or the shared InteractionViewModel fields and the ApiService return types will not line up. ApiService's signatures also need checking to confirm they return io.reactivex.Observable.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and use InstantTaskExecutorRule. It should then pin down four things:
- loadBirthdays(0) posts LOADING and then LOADING_COMPLETED to surveyStatus, while a non-zero offset posts only LOADING_COMPLETED.
- A failing fetch posts a WrappedException with ERROR_VIEW to errorToast and leaves contentLiveData untouched.
- A successful but empty parse also leaves contentLiveData untouched.
- loadMilestones posts LOADING only when milestoneType is 0.